EmojiFlavorsHelper has several alias methods: getRoomEmojis, getEmojiSvga and getShaiziSvga. Each only forwards to getEmojiList, getEmoji or getDice. Callers use a mix of both names for the same lookup, which is confusing. Keep one name per lookup, with emoji and dice lookups behaving exactly as they do now.

Right now getRoomEmojis just returns getEmojiList(res), getEmojiSvga returns getEmoji(res, tag), and getShaiziSvga returns getDice(res, tag). The canonical methods already do the real work: building from the flav_emoji_svga_tags or flav_dice_svga_tags arrays and then finding by tag. So the aliases add nothing but a second name. I could keep them and mark them deprecated. With no external consumers, though, deleting them and pointing callers at getEmoji and getDice is cleaner and avoids the two names drifting apart later.

Every caller has to move over. RoomService and AudioRoomManager both resolve SVGA chat messages through getEmojiSvga and getShaiziSvga, and any use of getRoomEmojis still needs a search. The compiler will flag any I miss. Since the aliases only delegate, lookups by tag should return the same item, including null for an unknown tag. A simple test should check that getEmoji and getDice resolve a known tag to the expected svga and png asset paths, and return null for an unknown one.